The "show all offers" screen always shows items in one fixed layout. The list-mode icon does nothing. Users want to tap it and switch between grid and list, with the screen keeping the chosen layout. They also want the filter/sort control to open the sort sheet.

ShowAllOfferViewModel holds the section type, the sort option (read from savedStateHandle, or else the section's default) and a pagingData flow, but it has no notion of how items are laid out. The activity builds a GridLayoutManager and never reacts to the list-mode icon. The cause is simply missing state: nothing records whether the user wants grid or list. I'm putting that state in the ViewModel as a nullable MutableStateFlow of LayoutViewType that starts at GRID. That way the choice lives beside the other screen state, and the activity can collect it rather than track a local flag.

The activity then needs several additions. It needs a click handler on ivListMode that runs a rotationY fold-out/fold-in animation, and I expect the swap of the value to happen in its listener. It needs a collector on viewType that hands each value to a layout listener. It also needs a load-state listener and the tvFilterCatalog sort sheet. The listener and dispatcher helpers still need a look to confirm what they do. A test should pin down that viewType starts at GRID and that one toggle switches it to LIST.